The loan select screen's state renderer parses and formats the year-month caption through helpers imported from io.ktor.utils.io, which have unclear names and belong to a networking library. It also writes to loading and error view properties on the list binding that are being renamed. The caption should keep its current behaviour but use the project's own date utilities, and the renderer should use the binding's current view names so it keeps compiling.

Right now `RenderStateCoroutine.run` toggles `binding.viewLoading` and `binding.viewError` from `state.isLoading` and `state.isVisibleError`. It then builds the caption by passing `model.targetDate` and the hyphenated year-month pattern to `y_2.U`, and passing the result with the header pattern to `O_2.a0`. Those two helpers come from io.ktor packages and say nothing about what they do. The sibling renderers in the revo screens are being moved to `parseYearMonth` from `jp.branovo.cr.core.utils` plus `DateTimeFormatter.ofPattern(...)`, and to the `loadingView`/`errorView` binding names. I'll do the same here so every screen parses the date one way.

I'm formatting with a plain `yearMonth.format(DateTimeFormatter.ofPattern(headerPattern))` rather than adding a formatting extension. That assumes `parseYearMonth` returns a `java.time` temporal, which I should confirm in core utils. The `loan_select_select_caption` string and the early return on a null `briroNixModel` stay as they are. The `ListScreenBaseBinding` rename has to land with this, and other files still using `viewLoading`/`viewError` need a check. A test should check that a known `targetDate` produces the same caption text as before, and that loading and error visibility still follow the state when the model is null.